The names around the custom span drawing in the text view are confusing. The span type and its two drawing hooks do not say clearly what they are or when they run relative to the text. The naming should be clearer and consistent across call sites, with no change in behaviour.

Today `onDraw` opens a layer over the whole view when `spanInfo.hasActiveSpan()` is true. It walks `spanInfo.spans` and calls `drawBehind` on each entry, then runs `super.onDraw`. It then reads the array again and calls `drawInFront` on each. The logic is fine, but the type name `CanvasSpan` says nothing about these being animated character styles. "Behind" and "in front" also suggest z-order, when what matters is that one hook runs before the text is drawn and the other after. I am renaming the type and the hooks to match that. I am not restructuring the loop, because the null checks, the re-read of the array after `super.onDraw` and the layer handling are all correct and should stay exactly as they are.

This is a naming pass, so every implementer of the span type needs the new method names. The ellipsis listener's calls to the span-end helper and to the tracker's attach method also move to their new names, and I still need to check any other callers. A test should pin down the order of calls: every span's before hook runs ahead of the text draw, and every after hook runs once the text is drawn. A test should also confirm that a null span array draws only the text.